When the workout or pause screen goes to the background, for example the user switches apps or locks the phone, its countdown keeps running unseen. The exercise can then finish or advance without the user watching. Instead, the countdown should stop while the screen is hidden and pick up again when the user returns.

At present, onStart only starts the GIF and onStop only stops it. The countdown is left alone, and a comment says so outright. That means countDownTimer keeps ticking in the background. The screen already has a user-driven pause path, tracked by isPaused and isCanceled, plus timeRemaining and a "continuar" button that restarts the timer. So I can reuse that path instead of building a second timer-restore flow.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart I clear that marker and call performClick on R.id.continuar. Resume then goes through exactly the same code as a manual resume, and presumably rebuilds the timer from timeRemaining. This needs a look to confirm.

The marker matters for two cases. A user who paused manually must stay paused on return. A canceled timer must not restart. The same bug exists in the sibling exercise and pause activities, so each of them needs the identical field and lifecycle code. A test should cover three things. Stopping and restarting the activity resumes from the remaining time. A manual pause survives the round trip. Nothing ticks while the activity is stopped.